The feed node adapter, like several sibling adapters, relies on a project-local helper class for building its response-name list and deciding which fragments apply to a given `__typename`. It does not use the Apollo runtime's own API for this. It reads the adapter context as a field and passes it a "false keys" set. Its `fromJson` and `toJson` do not declare the I/O exceptions the JSON reader and writer can raise. The adapters should build and behave against the Apollo runtime directly. Fragment selection by typename must stay the same.

Right now `FeedItemAdapter2` reads `__typename` and then runs five independent checks, for InsightNote, NewsStory, Short, Video and PodcastEpisode. Each check calls `CodegenSupport.evaluate` with `CodegenSupport.possibleTypes(...)`, the context's `getFalseKeys()`, the typename and the context itself. On a match it rewinds the reader and hands it to the matching fragment adapter. On no match the field stays null and no rewind happens. `RESPONSE_NAMES` comes from `CodegenSupport.singletonList("__typename")`. The context is reached through a public `adapterContext` field on `CustomScalarAdapters`.

The problem is the dependency itself. These adapters sit on the Apollo `Adapter` interface and the Apollo `JsonReader` and `JsonWriter`, but the boolean-expression logic goes through a local helper instead of the runtime's `BooleanExpressions`. The other adapters in this group have the same mix. `ThemeWidgetAdapter` uses the same helper. `ItemWithUrlAdapter` and `SessionNodeAdapter` use different helpers (`AdapterSupport`, `f_2`) and a `BooleanExpression` type outside the Apollo package. I want all of them to call one API, the runtime's, so they compile and run against the library without these helpers.

The switch has four parts. `RESPONSE_NAMES` becomes `CollectionsKt.listOf("__typename")`. Every evaluate call moves to `BooleanExpressions.evaluate` with `BooleanExpressions.possibleTypes`. The context is read through `getAdapterContext()` instead of the field. The runtime's `evaluate` takes the context's `variables()` rather than a false-keys set, and it has a trailing parameter that I pass as null. I should still confirm what that last argument means and that null is acceptable there. `ItemWithUrlAdapter` already passes `variables()` to its helper, so that form is at least consistent with what the project uses elsewhere. Declaring `throws java.io.IOException` on `fromJson` and `toJson` is needed because the Apollo JSON reader and writer calls probably throw it as a checked exception when seen from Java.

I could have kept the helper and rewritten it to delegate to the runtime. That would leave a second entry point that only forwards calls, and the sibling adapters already use three different helpers for the same job. Calling the runtime directly removes that spread.

The edge cases sit in the fragment selection. The five checks stay independent and do not form an else chain. If evaluate accepts one typename for more than one fragment, several fields are filled from the same object, as the comments note. `SessionNodeAdapter` relies on this for cases like "Author". The rewind must still happen only inside a matching branch, because a rewind with no read after it would be wasted. Note that four of the checks are negated and the PodcastEpisode check is not. The result has to stay the same either way. The thing I most need to watch is whether `variables()` gives the same outcome as the old false keys for plain type conditions. For `possibleTypes` alone it probably does not matter, but any `@include` or `@skip` style condition would depend on it.

Besides this file, `ThemeWidgetAdapter`, `ItemWithUrlAdapter` and `SessionNodeAdapter` get the same treatment, and `ItemWithUrlAdapter`'s `@Override` comments should name the Apollo `Adapter`. Any other adapter still importing the helpers needs the same look. Tests should parse a feed node for each of the five typenames and check that exactly the matching fragment field is set. They should also check that an unknown typename leaves all five null, and that `RESPONSE_NAMES` still holds only `__typename`. A round trip through `toJson` should keep the output unchanged.